In the downloading courseware list, a small rightward drag on an item that is already closed can still open its delete button. A short right swipe should leave a closed item closed. Only an item that is actually scrolled open should snap back to open.

In DownloadingCoursewareItemView, the touch-up handling for a rightward move (event.getX() greater than downX) closes the swipe when the distance is more than half of deleteButton's width. Otherwise it always calls openSwipe(). That else branch is meant to restore an item that was open and was only nudged back a little. But it fires equally for an item at rest: a short right drag on a closed row makes it jump open and show the delete button, which is the opposite of what the gesture means. The same logic appears in two places, so both need the fix.

I'll keep the close branch as it is and only open when scrollView.getScrollX() is greater than 0, meaning the row is actually partly scrolled. When the scroll is zero, nothing should be done. I'm not adding an explicit close there, because the row is already at rest. A test should pin down three cases. A short right drag on a closed item leaves it closed. A short right drag on an open item re-opens it. A long right drag closes it.